In FragmentShopAllGoods, the error message "哎呀，出错了..." that appears when loading the shop's goods fails is shown with the plain Android Toast. That makes it look and behave differently from the app's other messages. It should use the app's shared toast style instead.

Right now, in the failure path of the goods-loading callback, the catch block calls finishFailedLoad() and then shows the error through Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show(). This is the only Toast use the file needs. The project already has ToastUtils in the base library, and I will call ToastUtils.show with the same text. That keeps the message in one place, and the call no longer needs mContext, which may be unsafe to touch if the fragment has detached by the time the callback runs. I'm not writing a new helper inside the fragment, since the shared utility already exists.

The android.widget.Toast import becomes unused, so I drop it and import com.moon.baselibrary.toast.ToastUtils. The inner try/catch around the call stays as it is. I should check that ToastUtils is initialised at application start, or show() may fail quietly. A quick manual check is to force a parse failure and confirm the message still appears.